The support contacts screen has three actions: call the phone number, send an email, and open the Telegram link. They are wired to fragment helpers that no longer match the rest of the codebase, which is moving to consistent, readable calls. I want the screen to use the same fragment accessors and activity-launch calls as the other migrated screens.

Today SupportContactsCallback handles three branches. The phone branch logs under "SupportContactsFr" and calls UiHelpers.dialPhone with this.fragment.T(). The email branch builds a "mailto:" intent and passes a chooser to fragment.a0. The Telegram branch passes a VIEW intent to fragment.a0 and catches any Throwable, which it only logs through qv.c_2.a.d. The names T() and a0 are unclear. Other screens already pass fragment.V() into UiHelpers, for example for theme colours, so here I should probably use V() for dialPhone as well. The two a0 launches should become the plain startActivity calls.

I keep the behaviour the same in every branch. The chooser title still comes from R.string.support_contacts_send_email. The email address still goes into "mailto:" with no encoding. The try/catch around the Telegram launch stays, so a bad link still only gets logged. Other files are changing in the same pass, so I need to check that dialPhone takes what V() returns. A test should confirm that each action launches the right intent: dial for the phone, a chooser wrapping SENDTO/mailto for the email, and VIEW for the Telegram link.